The startup update check runs in the background, but its result is thrown away, so neither the login screen nor the main screen can tell users that a newer version exists. Keep the check's result available app-wide so both screens can show an update prompt.

Right now startCheckUpdate fires an HttpRequest at launch, and the success callback, onResponseSuccess, is empty. Whatever the server returns about a newer version is dropped. The screens that should react, login and main, can't get at it. The request finishes asynchronously and they live longer than this call, so the result has to be held somewhere they can reach. I'll cast mContext.getApplicationContext() to AndroidApplication and store the cast response object, an MMeetingUpdateEntry, in a field there, updateEntity.

Other options would be a listener passed into UpdateControl or a broadcast. But a screen that opens after the response arrives would miss it, while a stored field can be read whenever a screen is shown. The cast assumes getResponseObject() really is an MMeetingUpdateEntry, which I still need to check against the request's parser. It also assumes the application class is AndroidApplication. The field starts out null, and screens that open before the response comes back will see null. So login and main must null-check it and probably re-read it later, and those screens and the application class change too. I'll also update the doc comment to say where the result goes. A test should show that updateEntity holds the parsed entry after success and stays unset when the call fails.